The picker callback interface in app.filepicker has the unclear name ContentHost2. It says nothing about its job, which is to receive the media items a picker loaded. Rename it to something descriptive so that the attachment and picker code reads clearly, with no change in behaviour.

Right now ContentHost2 declares a single method, onItemsLoaded(ArrayList<MediaItem>). Its own doc comment says the bottom-sheet listeners pass it around as the picker callback. The name hints at a host or container, and the trailing 2 makes readers hunt for a first version. I'm renaming it to MediaPickCallback, which matches how the code already uses it. MultiActionClickListener even names its local variable pickCallback. A rename beats adding a wrapper or alias interface: the type is only a callback, and a second name would leave two types for one concept.

In this listener, only the import and the onPickerResult parameter type change. The "request code 0" behaviour stays as it is. Everything that touches the type has to move together: AttachmentItemDelegate.OpenMediaPickerListener, the implementors (TrackRequestDetailFragment, BillingQueriesFragment, ComposeSheetController), onSheetAttached, the permission classes, the casts in MultiActionClickListener, and any comments or @Override notes that mention the old name. No runtime behaviour should change, so a successful build plus the existing picker flows should be enough to pin it down.